The index page code is generated Kotlin, and it carries workarounds that make it harder to read and may not match the component's real API. When the page scrolls its middle component to the bottom, it fetches `scrollToBottom` as a nullable value and force-casts it to a function before calling it. The auth-error check uses a redundant non-null assertion. The initial chat-history log stages values in extra locals and uses a nullable number formatter. The page should call these members directly while behaving and logging exactly as before.

Right now, when `middleRef.value` is non-null, the page casts it to `GenPagesIndexCompsJZIndexMiddle`. It reads `scrollToBottom` as a property, checks that for null, and then casts it to `() -> Unit` before invoking it. If `scrollToBottom` is an ordinary method on that component, reading it as a value and casting it like this is fragile at best and probably fails to compile. I want to call `scrollToBottom()` directly on the cast instance. The surrounding try/catch stays, so a failed cast or a throw inside the method is still ignored. I'll check the component class to confirm the method exists and takes no arguments.

In `isAuthError`, the `msg!!` sits inside a branch already guarded by `msg != null`. Smart cast should let me use `msg.indexOf` there, assuming `msg` is a local `val`. I'll confirm that, since a `var` would block the smart cast.

For the `loadInitial` log, the code copies `resp.total` and a cast `resp.items` into locals, then formats the length with `toString_number_nullable`. I'd rather use `resp.total.toString(10)` and `resp.items.length.toString(10)` inline. That only works if `items` has a concrete array type on the response, which I still need to check. With that formatter gone, its import goes too.

A test should pin down three behaviours. The middle component still scrolls to the bottom. Auth errors still match on code 401, 40101 or 40001, or on a message containing "usercode 缺失". The first-page log still prints total and item counts.